Several variable names in the image viewer are misleading and make the gesture and fling code hard to follow. One Animatable is named `velocityTracker`, but it is not a velocity tracker. The display-cutout value carries an opaque, date-stamped name. The continuous viewer uses `flingX` and `halfPage` for quantities that are neither. Rename these so each name says what the value holds, and leave behaviour exactly as it is.

In ImageViewer, `velocityTracker` is an `Animatable<Offset>` that gets passed into the gesture handler. Nothing about it tracks velocity. It is the state the fling animates, so I'm calling it `fling`. The cutout top inset is read from `WindowInsets.displayCutout`, and when that returns 0 it falls back to the `status_bar_height` resource. The value is currently named `downtownCutoutV1_72_2024_08_13`. I don't know what that name means and it doesn't describe the value, so it becomes `displayCutoutTop`. The zero check, the `LocalContext` lookup and the `cutoutHeight` result stay as they are.

The same clean-up applies in the continuous viewer. `flingX` is an `Animatable<Float>`, and `Fling` runs `animateDecay` on it over the scalar `speed`, then splits each delta into X and Y using the direction vector. That makes it a distance along the fling, not an X value, so it becomes `flingDistance`. The rename has to reach the `Fling` constructor, the `surfaceGesture` parameter and the named argument at the call site together, or the code won't compile. `halfPage` is the clamp bound for `offsetX`, computed as (scale − 1) / (2·scale) and used symmetrically, so `maxOffsetX` says what it is. Every formula stays untouched.

Because this is purely renaming, the compiler is the main check. Existing gesture behaviour should not change. If there's a test, it should pin the offset clamping at a few scales and confirm the status-bar fallback still applies when the cutout top is 0.